The week and year models expose their selection and availability flags as `selected2`/`enabled2` and `selected3`/`enabled3`. These numbered names say nothing about what the flags mean, and the views and adapters that read them are hard to follow. Rename the flags to meaningful names everywhere they are used.

In CalendarWeekView each day's WeekModel gets `enabled2` set from `DateUtils.isSameWeek`. When a remembered date matches, `selected2` is set and `weekOfYear` gets the index before the model goes to `weekAdapter.addSelectedWeek`. The numeric suffixes only tell these flags apart from the ones YearModel adds on top of DayModel (`selected3`, `enabled3`). I'll name them after their scope: `weekSelected`/`weekEnabled` on WeekModel and `yearSelected`/`yearEnabled` on YearModel. That keeps them clearly separate from the day-level state and avoids clashing with or shadowing whatever DayModel already defines.

This is a pure rename with no behaviour change. Defaults have to stay as they are: both week flags start false, `yearEnabled` starts true, and the YearModel doc comment should mention the new name. Every reader and writer needs updating, meaning CalendarWeekView, WeekAdapter.selectWeek, CalendarWeekDetailAdapter's bind, YearAdapter's click and bind paths, and CalendarYearView. The compiler will flag any use I miss. Existing selection tests should pass without changes. A useful check is that a default YearModel has `yearEnabled` true and `yearSelected` false.